When the VIP/member center request succeeds but the server sends back a body that is not valid JSON for the expected shape, the screen crashes while parsing it. A malformed response should instead be handled like a failed request, so the app stays up and follows its normal failure path.

In VipDetailActivity's onSuccess callback, the raw response is passed straight to gson.fromJson to build a VipDetailInfoDto. The code then guards against a null result, and if the code is not 1 it only shows the server's msg as a toast. But when the body is malformed, fromJson throws JsonSyntaxException. Nothing catches it, so the activity dies rather than reaching that null check or any error handling. I want the parse wrapped so the exception is caught, passed to the callback's own onFailure with the exception message, and followed by an early return. That reuses whatever failure handling the callback already has, so I don't need a second error path.

I'm catching only JsonSyntaxException, not a broad Exception, so that real bugs further down still show up. The same pattern goes into UserInfoActivity, DevelopActivity and GetCommissionActivity so they all behave the same way. A test should feed in a non-JSON body and check that onFailure runs and nothing crashes. A second case with valid JSON should check that the existing code-1 and toast behaviour is unchanged.